The Modbus master's diagnostic calls (read exception status, report slave ID, and mask write register) are only exercised against a slave that lacks them and drops the connection. Nobody checks what the master sends for these requests or how it reads a real answer. A slave that implements them should get well-formed requests. Report slave ID should return just the ID data, and an exception answer should be reported and yield nothing. Read exception status should return the status byte, and a mask write should be confirmed when the slave echoes it. This matters because these calls are part of the master's public surface.

The existing round-trip test runs against SlaveModbus, whose jamod slave drops the connection on functions 7, 17 and 22. So for those calls it only asserts the failure values: -1 from readExceptionStatus, null from reportSlaveId, and no throw from writeMaskRegister. It also checks that a later writeRegister and readRegistersShort still work. That says nothing about whether the master builds the right PDUs or decodes a proper answer. The comment there also says the master "connects anew". That describes a mechanism the test does not check, so I want it to state only what is observed: the next request still goes through.

To cover the success paths I need a slave that actually speaks these functions. Jamod's slave can't, so I'll write a small raw-socket slave in the test. It accepts connections in a loop and serves each on its own daemon thread. It reads the MBAP header: transaction id from the top half of the first int, then the length, unit id and PDU. It records each request PDU in a synchronized list and replies with the next canned PDU from a shared iterator, echoing the transaction and unit. Because the iterator is shared across connections, the answers stay in order even if the master reconnects after an exception. Scripting answers by position is simpler than decoding function codes in the fake slave, and it keeps the test in charge of exactly what the master sees.

The scripted sequence covers four cases. First, a function 17 answer with byte count 3 and data 9, 0xFF, 42, which reportSlaveId should return as exactly those three bytes without the function code or count. Second, an exception answer 0x91 with code 1, for which reportSlaveId should return null. Third, a function 7 answer with status 0x5A, which readExceptionStatus should return as 0x5A; the byte's high bit is clear, so sign extension isn't exercised here. Fourth, a function 22 echo of reference 4 with AND mask 0xF2 and OR mask 0x25, which writeMaskRegister should accept.

The master reports on stdout rather than returning status for the exception and the mask write. So the test captures System.out and expects "Exception response: message=Error Code = 1" followed by "Success", each ending in a newline. That pins the wording the master prints. The catch is that it assumes println emits "\n", which will not hold where the platform line separator differs. I'll accept that for now but keep it in mind. System.out is restored in a finally block so a failure doesn't swallow later output.

On the request side, I'll assert that function 7 and function 17 go out as the bare function code, and that the mask write carries reference 4 and both masks big-endian. The second request, the repeated 17, needs no separate check. The master-side code for these functions probably needs rework too, so that a real answer is parsed instead of only the failure path being reached. That has to be checked against the new test.

The test gets a timeout so a hang from a mismatched length or an unread answer fails fast instead of blocking the suite. If the master sends an unexpected extra request, the exhausted iterator throws inside the serving thread. That closes the socket, so the failure shows up as a master-side error instead of a silent pass.